The category service interface exposes its one operation as a generic `sendMessage(param1, param2)`. That name hides the fact that it loads a category of a catalog. Callers and tests are harder to read as a result. The operation and its parameters should be named for what they do.

Today `PicoMessageService` declares `sendMessage(String param1, String param2)`, and its Javadoc only says it sends a Pico message from two strings. `CategoryServiceImpl` implements it by building a `GetCategoryRequest` with the catalog ID and category ID. When the response holds exactly one result that is not of type MODEL, it recurses into itself with that result's value. Several results, or a single MODEL result, are returned unchanged. Every caller actually wants a category: the category, model detail, product detail and deeplink presenters. The generic name gives no hint of this, so I rename the method to `getCategory`. I also name the interface parameters `catalogId` and `categoryId` and reword the Javadoc to match.

This is a pure rename, so behaviour stays the same. The recursive self-call in the implementation has to be renamed too. If it were missed, the code would stop compiling, since `sendMessage` would no longer exist. Every caller and test that refers to the old name needs updating as well. That includes string-keyed stubs like the `"sendMessage"` answer in `CategoryPresenterTest`. It would not fail to compile, and would instead silently stop matching. The existing `CategoryServiceImplTest` cases should still pass once switched to `getCategory`. They cover the chain of single-category results, the MODEL and several-result stops, and the typed errors.